Tapping a project in the project search results does not open its detail page correctly. The item is treated as an older project model that the search list probably no longer holds, and the share sheet can show the project summary where the image belongs. Tapping a result should open the detail page with the right title, image and summary.

Right now onItemClick in ProjectsSearchActivity casts the clicked entry from this.adapter to ProjectSummary from the model.list package. The list fragment and the shared imports now use ProjectItem from data.project, so the ProjectAdapter almost certainly holds ProjectItem objects. The cast would then fail at runtime. The click also passes title, summary, image to WebViewActivity.openShareContent. I believe the method wants the image before the summary, so the two strings are swapped. I still need to check its parameter order before I commit.

The fix is to cast to ProjectItem, swap the import, and pass title, image, summary with the id last. I keep the detail URL as PROJECT_DETAIL_URL plus the id. I prefer casting to the real item type over adding a second model or a conversion step. ProjectItem has getId, getTitle, getSummary and getImage. I should also look for other callers of openShareContent that may share the same swap. A test should tap a search result and check that it does not crash, that the URL ends with the item's id, and that the image and summary land in the right share fields.